When a user closes the remote nodes tab in OSRP provisioning, its controller stays subscribed to things it listened to while open. After disconnecting, node model changes such as a database change event, and probably shelf selection changes too, still reach the controller, and it goes on trying to update a view that is gone. That wastes work, can raise errors against a torn-down view, and keeps the controller from being garbage collected. A disconnected tab should stop receiving these notifications.

RemoteNodesController.disconnectRemoteNodes already removes the retrieve button listener, the refresh panel listener and the table row listener from remoteNodesView. It leaves two subscriptions in place: the listener registered on the shelf selector inside the shelf selector panel, and nodesModelObserver, which is registered on nodesModel. The observer is the bigger problem. Any fireModelChanged on the node model, a "DBCHANGE" for example, still calls into a controller whose tab is closed.

The fix is to mirror the existing removals. In disconnectRemoteNodes I unregister getShelfSelectionListener() from the shelf selector and remove nodesModelObserver from nodesModel. I use the same getter and field as the connect path, since removal only works when it is handed the same listener instances that were added, so I need to confirm that getShelfSelectionListener returns a cached instance and not a fresh one each call. I also need to check that calling disconnect twice, or before connect, is harmless, which is probably the case if removeListener and removeModelListener ignore listeners they do not know.

For the test, in the test class I open the application and build a RemoteNodesController with the app cast to OsrpProvisioningApplication and viking for both other arguments. I disconnect it, fire "DBCHANGE" on the OSRP node model reached through the shelf model, and stop the app. As written, the test only shows that firing a model change after disconnect completes without throwing. A stricter check would assert that the observer is no longer registered with the model, which I still need to look into.